The crop-image screen loads its preview through an opaque image-loader call, `d_2.a().a(...)`, whose meaning nobody can tell from reading it. `createPresenter()` also declares only a generic `BasePresenter` return type, even though the presenter is always an OCR one. Both should read clearly in the project's normal vocabulary, with no change in behaviour for camera or album sources.

In `updateView()`, both the camera branch (`cameraOrAlbum == 18`) and the album branch (`== 19`) show `sourceUri` in `ivCroppedPic` through `d_2.a().a(uri, view)`. The call is a singleton accessor followed by a display method, and it lines up with Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and writing the calls in that form. I'm not adding a wrapper, because several other activities (OCR upload, company certification, quick account) are being moved to the same direct call, and one consistent idiom is easier to follow.

`createPresenter()` already returns `createOcrPresenter()`, so I'm narrowing its declared return type to `OcrInvoicePresenter`. That only compiles if `createOcrPresenter()` returns that type and if the override in the parent activity allows a covariant return, so I still need to check both. The `BasePresenter` import from `base.mvp` may become unused. Other files are moving to a `base.presenter` package, so I'll check whether it is still referenced here.

A test should confirm that each source branch still loads `sourceUri.toString()` into the cropped view, and that the album branch still resolves `filePath` when `sourceUri` is non-null.